The TLS session cache keyed by app ID decides whether to reuse a cached session by checking whether the key arrays are the same objects, not whether they hold the same bytes, and it ignores the session ID entirely. A session with the same keys is rebuilt needlessly, and a changed session ID keeps a stale session. Reuse should depend on the actual values. The lazily created monitor also needs to be created only once.

In TlsFactory the cache lookup under the lock takes the entry for appId and reuses it unless the client or server public key differs. That comparison uses != on byte arrays, so it is true whenever a caller passes a fresh array with identical contents, which probably happens on most calls. The session gets rebuilt each time. The passed-in session ID is never part of the check, so when only it changes, the old TlsSession, still carrying the old ID that encodeHeader writes, goes on being used. I am switching all three checks to Arrays.equals, which compares contents and treats two nulls as equal, and adding the sessionId check alongside the keys. I am not changing the cache key to include the keys, because one session per appId is the intended model.

getMonitor does a check-then-create on the static monitor field with no locking, so two threads can each build a BaseMonitorService. Making the method static synchronized is the simplest fix, and the cost is small. Tests should check that equal-content arrays return the same cached session and that a different session ID produces a new one.